AnnotatedClass in app.introspect declares its superclass, field types and helper calls through short, unclear names such as y2.a_2, s2.h_2, f3.c_2 and g3.b_2. Nobody can tell from reading it which library types these are, and it cannot be built against the Jackson databind library it actually relies on. I want the class written in terms of the real Jackson types and helpers, with its fields, constructor defaults and equality behaving exactly as they do today. That makes it readable, buildable and safe to maintain.

Today AnnotatedClass extends y2.a_2. It holds a member list of s2.h_2 elements, typeBindings of type f3.c_2, an introspector of type s2.b_2, an annotationMerger of type g3.a_2, a parentType that is always null, and a visibility field of type f3.d_2. The no-argument constructor sets the member list to an empty immutable list, the mix-in class to null, the merger to Introspectors.getNopIntrospector(), the bindings to f3.c_2.a(), resolved to false, and introspector and mixInMarker to null. equals returns true for the same instance, rejects objects that fail g3.b_2.f(o, AnnotatedClass.class), and otherwise compares the wrapped raw class.

The short names stand for Jackson databind types. The fix is to import those types and use them everywhere: Annotated, JavaType, TypeBindings, AnnotationIntrospector, Annotations, TypeFactory, TypeBindings.emptyBindings() and ClassUtil.hasClass. I am keeping the field names, even the oddly named visibility, so that callers are untouched. Wrapping the library behind local aliases would only move the unclear names somewhere else. Neighbouring classes change in the same way. JacksonAnnotationIntrospector now extends AnnotationIntrospector, and MemberBinding extends BeanDescription with a MapperConfig. Their references to AnnotatedClass's types have to match.

Two things still need a look. First, getNopIntrospector() must return something assignable to Annotations. Second, ClassUtil.hasClass must keep the old check, which is probably an exact-class match that also rejects null. A test should cover a few cases. equals should return true for the same instance and false for null and for other classes, and it should be decided by the raw class. A default instance should have an empty member list, empty type bindings, a null parentType and introspector, and resolved set to false.